The attention list and the invoice screens don't reliably show what the server sends. Doctor names, hospitals, departments, invoice states and failure remarks can come through empty. The model classes for these responses should probably use the server's own field names, and missing values should be treated as nullable rather than assumed present. Those nullable values then have to reach the API calls for saving an attention, saving or editing an invoice title, listing invoice applications and querying after-sales detail. The project should build without forcing non-null conversions, and the screens should show real data again.

In this API interface, every form parameter of saveAttentionInfo is a non-null String. So are the optional invoice-title fields of the two save/edit calls (DutyNo, Address, Phone, Bank, BankNo, each defaulting to "") and State in queryApplyInvoiceList. The callers feed these from response beans such as AttentionBean and the invoice detail and record beans. Those beans are moving to property names that match the server's keys exactly (ID, DocID, DepartID, OrgCode, UserType, State, Remark, OrderArray and so on). That is probably because the old camelCase names didn't line up with the JSON. The renamed properties are nullable, since the server can omit them. Once that happens, a bean value like attentionBean.DocID or a detail State can no longer be handed to a String parameter.

I could sprinkle `!!` or `?: ""` at every call site, but `!!` turns a missing field into a crash. A silent `""` also changes what goes over the wire in a way that is easy to miss. Making the interface parameters `String?` keeps call sites simple and puts the decision in one place. The same reasoning covers the listener signatures in MineAttentionAdapter and MineAttentionActivity, where docId, departId and orgCode become nullable. It also covers servicePackType in the service API's queryAfterSalesServiceRecordDetail. I keep the existing `""` defaults on the invoice-title fields so callers that leave them out behave as before.

There is one edge case to settle. As far as I know, Retrofit omits a @Field whose value is null, rather than sending it empty. So a null DocID or State now means the key is absent from the form body, while an explicit "" still sends an empty key. I need to check that the endpoints accept a missing key the same way as an empty one, especially BAttentionType and AttentionOperType on SaveAttentionInfo and State on QueryApplyInvoiceList, where an empty State may mean "all". The other screens that read these beans also need to move to the new property names. That includes the adapters, InvoiceDetailsActivity, the data-binding layouts that reference detailBean, and any view models. Otherwise the project won't compile, or bindings will go quietly blank.

For tests, I want the affected responses deserialized from sample JSON with the server's PascalCase keys, checking that ID, DocID, OrgCode, State, Remark and OrderArray are populated. I also want a request-building test for saveAttentionInfo and queryApplyInvoiceList with null arguments, to pin down whether those fields are left out of the encoded body, and a check that the defaulted invoice fields still go out as empty strings.